The update engine for activity expenses checks and copies fields by raw numeric IDs (19, 20, 21, 23, 24, 25, 26, 8) in its change-detection and value-copy logic. A reader cannot tell which field a check refers to without looking up the IDs, and a wrong number would silently change how price per unit, units, remaining cost and planned cost are derived. I want these change checks and planned/remaining value copies to name the fields they mean, and I want the derivation rules and name validation to behave exactly as they do now.

The class decides what to derive based on which fields of an ActivityExpense the caller changed. isCostZero looks at actual cost, then price per unit and actual unit. derivePricePerUnit returns early if price per unit changed, then divides planned cost by planned unit or actual cost by actual unit. deriveUnits branches on price per unit, planned cost and planned unit. The planned/remaining sync block copies planned cost and unit into remaining, or the reverse, depending on getProjectSetPlannedToRemaining and on which side changed. The validation path checks field 8 before reading getActivityExpenseName. Every one of these references is a bare integer, so the meaning lives only in my head or in the definition class.

The risk is real, not cosmetic. In the sync block, 19/21 and 24/26 are pairs that get copied in both directions under conditions like "21 changed and 19 did not". Swapping two digits there would still compile and would quietly break the planned/remaining relationship. Named IDs make each condition read as what it means: remaining cost changed and planned cost did not.

I will use the field ID constants from ActivityExpenseDef: ID_PlannedCost for 19, ID_ActualCost for 20, ID_RemainingCost for 21, ID_PricePerUnit for 23, ID_PlannedUnit for 24, ID_ActualUnit for 25, ID_RemainingUnit for 26, and ID_ActivityExpenseName for 8. Before I rely on them I still need to confirm in ActivityExpenseDef that each constant has exactly the integer I am replacing. If any differs, this is a behavior change, not a rename, and it would redirect branches in deriveUnits or the sync block.

I am limiting this pass to isFieldChanged and to the setValue/getValue calls in the sync block and the fallback that copies planned cost into remaining cost. The getDouble and setDouble calls and the deriveCost(expense, 23, 21, 26) arguments stay numeric for now. Those are value reads and derivation inputs rather than change detection, and doing them together would make the change much bigger to review. A natural follow-up is to convert them the same way. Until then the file will mix both styles in one expression, for example checking ID_ActualCost and then reading getDouble(20). Reviewers should see that the numbers match the neighbouring constants.

The edge cases worth rechecking are the places where the order of checks matters. deriveUnits returns early when planned unit changed, but only if price per unit and planned cost did not both change. derivePricePerUnit guards its divisions with non-zero checks on units 24 and 25. The sync block's else-branch runs all four ifs in sequence, so a changed planned cost both sets remaining and blocks the reverse copy. None of this logic changes. Each replaced ID just has to land on the same field. Nothing else in the file needs to change, and since the constants are in a definition class, probably no import is needed if it is in the same package. I will check that.

For tests, I would pin the behavior rather than the text. Set planned cost and planned unit and check that price per unit is their quotient. Change remaining cost alone and check that planned cost follows. With the project set planned-to-remaining flag, check that planned takes remaining's values. Change actual cost to zero and check that isCostZero is true. Change the name to blank and check that it is rejected. A small assertion that each ActivityExpenseDef constant equals its former literal would catch any mismatch directly.